In the corporate customer list adapter, the code that builds the view holder for customer cards uses a local variable called i2. It holds the resource id of the view currently being looked up, and that id is the one named in the "Missing required view" exception. The name tells a reader nothing, so the binding logic is harder to follow and the failure message is harder to trace back. I'd like that variable to have a descriptive name. Behaviour must stay exactly the same, including which id ends up in the exception.

When the view type is 1, onCreateViewHolder inflates item_customer_corporate. It then checks the required children one after another: ll_customer_card, pb_customer_loading, tv_all_summ, tv_company_name_text, tv_contact_name_text, tv_created_at and tv_customer_name. Before each lookup, i2 is set to the id about to be checked. If a lookup returns null, the nested ifs fall through to the NullPointerException, which resolves i2 with getResourceName. So i2 always holds the first id that is missing. The name i2 hides that job, and the comment above it has to explain it. That is the whole problem. It is readability only, not a fault in how it runs.

I'll rename it to id. That is short, it matches what the value is, and it reads well in getResourceName(id). A longer name like missingViewId is tempting. But the variable is also assigned for lookups that succeed, so "current id" is the more honest meaning. I also considered pulling the chain out into a separate bind helper, or using a generated binding class. Either would change structure and might change when the exception is thrown, which goes beyond the ask. So I'm doing only the rename. I'm updating the comment so it names id instead of i2 and doesn't go stale.

Every assignment, and its use in the throw, is local to this method. Nothing outside refers to the name, so no other file needs changing. I have to make sure every assignment gets renamed, because one stale i2 would not compile, which makes a miss easy to catch. The order of assignments and lookups stays the same, and so does the type-1 check. Any other view type still returns ItemLoadingBinding. A useful test inflates the card layout with one required child missing, say tv_created_at. It then checks that the exception message ends with that view's resource name, and that a complete layout yields a holder without throwing.